The device-choice dialog still goes through the old MQTT request helper and the old device-type utility, while the other screens (scene snapshot, card dialog, update-device, curtain dialog) now use the consolidated request API and device catalog. Having two parallel entry points for the same place sync, device paging, default-group and find-device requests, and two type lists, invites drift and blocks removing the old helpers. The dialog should use the same request and type facilities as the rest of the app, with no change to what users see or how the dialog behaves.

Right now DeviceChoiceDialog gets its request ids from MqttCenterRequests. syncPlaceInfo gives placeRequestId, queryDevicePage gives deviceRequestId and is called with fromIndex, a page size of 999, filterIds and MqttCenterRequests.emptyIntegerList, queryDefaultArray gives groupRequestId, and queryDevicesByFilter is used in findDevice. The type filter list is built by iterating DeviceTypeUtil.getAppTypes() and checking each code with matchesFilterIds. Every caller compares the returned id against -1 to detect a failed publish and then falls back to onPlaceSettingsFailed, onDevicesFailed, refreshDeviceList, or skips the success toast.

The neighbouring screens already use DeviceUpdateApi for paging (SceneAddSnapshotActivity calls DeviceUpdateApi.queryDevicePage with the same 999 page size) and DeviceCatalog.AppType for types, and CurtainDialog is being switched away from MqttCenterRequests too. This dialog is one of the remaining holdouts. I'm swapping the imports and call sites to DeviceUpdateApi and DeviceCatalog and keeping the arguments and the -1 checks exactly as they are. I won't wrap the old helper in an adapter, because the goal is to be able to drop it. For the empty list argument I'm using DeviceUpdateApi.emptyIntegerList rather than defaultFilter, which SceneAddSnapshotActivity passes. I'm probably right that emptyIntegerList carries the same meaning as the old constant, but I need to confirm that DeviceUpdateApi really exposes it with the same contents, or device filtering will change without any visible error.

The risks are semantic. DeviceUpdateApi's syncPlaceInfo, queryDefaultArray and queryDevicesByFilter need to keep the same signatures, return -1 on failure, and produce request ids that the MqttResponseParser-based reply matching in this dialog still recognises. DeviceCatalog.getAppTypes() should yield the same set and order of types as before, and AppType.getCode() should match the codes that matchesFilterIds expects. Otherwise the type filter section could gain or lose entries. I also still need to check whether any other class references MqttCenterRequests or DeviceTypeUtil before those helpers can be deleted.

A test should cover four things. Opening the dialog issues place sync, then device paging with the same index, page size and filter ids, then the default group query. A -1 return from each call lands in the same fallback path. The type filter list contains exactly the codes allowed by filterIds. findDevice shows the success toast only when the result is not -1.